Changing a fund's bookmark category from the fund list should subscribe or unsubscribe the announcement topic "fund_" followed by that fund's id, exactly as the other fund bookmark actions do. Today the topic list goes through an indirect helper path, so its result may not match.

In FundBookmarkCategoryChangeAction the topic list for subscribeAnnouncementTopics is built by passing ArgsBundleDecoder.concatParts, called with the lowercased "Fund", a "toLowerCase(...)" literal and "_", into StringListArgsParser.appendAndSplit together with fundView.fundId. The comment says the intent is the same "fund_" plus id scheme as the other bookmark actions. But what those helpers return is unclear, and a split step could produce something other than a single "fund_<id>" entry. FundBookmarkAction's second subscription already builds the topic by plain concatenation, so the two paths could disagree. I'll build a one-element list of lowerCase + "_" + the id and keep the intValue != 0 flag unchanged.

The sibling actions (FundBookmarkCategoryAction, FundBookmarkRunnableAction and FundBookmarkAction) need the same treatment so every path yields the identical topic. The callers in SwitchedCallback and BookmarkClickListener should move from the fundId field to getId() along with it. getId() probably returns the same value as fundId, but that still needs a look. A test should pin down that selecting a category produces exactly one topic, "fund_" plus the id, and that the flag is true only for a non-zero category.